The REST gateway serves only the Admin, LLM, Memory, OCR, Ping, Reranker and System services. Clients that use plain HTTP/JSON still cannot manage API keys, embedders or spaces, and cannot look up a user. For those operations they have to switch to gRPC.

The REST surface should offer the same operations for these four services:
- create, update and delete API keys
- full create/get/list/update/delete for embedders and spaces
- get a user by id

Each operation should follow the existing /v1 resource conventions and use the same API-key authentication. Without this, REST-only clients cannot finish basic setup, such as creating a space or an embedder.

Right now the factory takes blocking stubs for the User, Space, ApiKey and Embedder services in its constructor and stores them in fields. Nothing ever reads those fields. The factory builds adapters only for Admin, LLM, Memory, OCR, Ping, Reranker and System. It loops over those adapters calling registerRoutes, then binds each REST path to an adapter handler through RoutesConfig. The four stubs are plumbed in but left stranded. That is why the log line lists only seven services.

The cleanest fix follows the pattern the other services already use. Each of the four services gets its own RestAdapter class that wraps its stub, and the factory binds routes to its handler methods. I considered writing handlers inline in the factory, since the stubs are already sitting there. But that would mix proto building, validation and error mapping into the wiring class, and it would break the one-adapter-per-service shape.

The new adapters, as already drafted, keep the established handler style:
- parse the body into a DTO
- build the gRPC request through a request builder that throws ValidationException, which becomes a 400
- call the stub with attachApiKey(ctx)
- route failures through GrpcErrorHandler.executeGrpcCall, which returns null once it has already responded
Their registerRoutes is empty, so the factory stays the single place where paths are declared. Once the adapters exist, the raw stub fields become dead, so I replace them with adapter fields built in the constructor.

The routes follow the existing shapes:
- POST /v1/apikeys, plus PUT and DELETE on /v1/apikeys/{id}
- full CRUD on /v1/embedders and /v1/embedders/{id}
- full CRUD on /v1/spaces, using {spaceId} as the path parameter name, which is what the space adapter's OpenAPI path declares
- GET /v1/users/{id}
The parameter names matter. A mismatch between the route template and whatever the handler reads from the path would make Javalin's pathParam lookup throw an IllegalArgumentException instead of returning an id. So I still need to check that each handler reads exactly the name I register, especially {spaceId} versus {id}. API keys get no list or get route here, and users get only a get route. I'll stick to the handlers the adapters actually expose.

Ordering in the registration list and the route blocks is alphabetical, to match the existing style. The log message is updated to name all eleven services.

Elsewhere, the four adapter classes and their request builders, DTOs and ProtoMapper conversions have to exist and compile. The constructor signature is unchanged, so callers that build the factory should not need edits. The OpenAPI annotations on the new handlers should make the routes show up in the generated spec, which is worth a check.

Tests should pin these down:
- each new path and verb reaches the right handler
- a create on spaces and embedders returns 201 with a Location header built from the formatted UUID
- an invalid body returns 400
- gRPC errors map through the shared handler
- requests without an API key are rejected

A routing test should also confirm that the {spaceId} parameter resolves correctly in the space get, update and delete handlers.